The music player screen's callback no longer builds. It still calls the old time-formatting helper on the general `Utils` class. Its blurred-background Glide request also uses a transform call with an extra flag that the library's public request options probably don't accept. The time formatting is now meant to live in `UiUtils` as `formatDuration`. The screen should compile again and keep working as before: a blurred album background, a seek-bar label showing the current position as a readable time, and the total track length shown beside the bar.

Right now `MusicActivityCallback` uses `Utils.formatMusicTime` in two places when new metadata arrives. One is the seek bar's label formatter. The other sets the `max` text from the track duration, which it reads from the metadata as a long and casts to int. The UI formatting helper is now meant to come from `UiUtils` as `formatDuration`, so I switch the import and both call sites to it. I'm deliberately not keeping a forwarding method on `Utils` just for this screen. Both uses sit in this one file, so updating them directly is cleaner than keeping an alias. I still need to check that `UiUtils.formatDuration` takes an int in the same unit the old helper expected and produces the same minutes-and-seconds style. If it assumed seconds instead of milliseconds, the labels would silently be wrong.

The background request also calls `transform(new BlurTransformation(0), true)` on `RequestOptions`. That two-argument form with a required flag is probably not part of Glide's public API, which makes it a build problem. The single-argument `transform(Transformation)` is the public way to apply a bitmap transformation, so I use it. The blur is still applied, and the disk-cache, override and priority settings are unchanged. I'm not touching the `decodeString("")` keys or the `(int)` cast. Their behaviour is unchanged, and the cast's overflow limit only matters for implausibly long tracks.

To verify, I'd check that the file compiles. Then, for a known duration, the seek-bar label and the `max` text should read the same as before. The background should still appear blurred when the metadata changes.